On the search results screen, the list does not reliably show the results it loaded, and re-sorting is broken. After choosing a new sort order, the results should start again from the first page, and scrolling should keep loading further pages. Without this, users see partial or out-of-order result sets after sorting.

In `onCreate`, `mBinding.resultActListView.setAdapter(adapter)` runs right after the header is added. That is before `adapter = new ResultsAdapter(...)` is assigned a few lines later. So the list view gets whatever `adapter` held at that point, which on a fresh activity is probably null. Meanwhile the `ListViewReloader` is built with the new adapter. The fix is to call `setAdapter` just after the adapter is created and before the reloader is made, so the list and the reloader share one instance. Keeping the header-before-adapter order matters for the older `ListView` rules.

On return from `SORT_BY_ACTIVITY`, the code starts a new `ApiSearch` without resetting the paged query. It probably asks for whatever page the user last scrolled to. I'll call `resetPageQueryModelPageNumber()` first.

The reloader's old `hasMore` flag, once false, blocked paging for good, even after a re-sorted list replaced the items. Its change to remember the exhausted item count belongs with this.

A test should search, scroll to the end, and sort. It should then check that the first page comes back and that paging resumes.